The circle group list builds each member row from the member's data object using getNickname, getSignature and getJid. Those accessors no longer match the member data type, which now carries userName, autograph and userId. Rows need to show the member's name with the offline/online marker, the signature and the user-number tag, read from the current fields.

Today CircleGroupAdapter reads three things from groupMember.getData(). buildStatusText appends "[离线]" or "[在线]" to getNickname, depending on whether getState() equals 0. The child view sets the signature from getSignature. It takes getJid, passes it through JidUtils.getUsername, and when the result is non-empty it tags the avatar with the user number, "ca" and the nickname. The member data type now exposes getUserName, getAutograph and getUserId in their place, so these reads need to move to the new accessors. The meaning of each field stays the same.

I will swap the accessors one for one and keep the control flow, the state marker text and the tag format exactly as they are. The listener attached on each bind parses that tag as user number, "ca", nickname, so the format must not change. One case still needs a look. getUserId is passed through JidUtils.getUsername as if it were a JID. If it is now a bare id, that helper may return something unexpected or empty, and then the tag would silently be skipped. A test should check that the name row text, the signature text and the avatar tag match the member data.